Several names in the extraction progress screen point the wrong way. The field holding the value passed as the open button's target is called archivePath, and newInstance takes "path" and "fullPath". A reader assumes the button opens the archive file itself, when the value is the destination the user wants to open after extraction. The dialog click handler also uses meaningless arg0/arg1 parameter names. Please rename these so the code says what the values are, and update the comments to match. Nothing should change for users: same arguments, same bundle keys, same intent.

Today newInstance(path, fullPath) puts the first value under "ARCHIVE_NAME" and the second under "ARCHIVE_FULL_NAME". In onCreate, the name is appended to R.string.starting_txt to build extractMessage. The full name is stored in archivePath. In the open-button click handler, archivePath becomes the data Uri, via Uri.fromFile(new java.io.File(archivePath)), of an intent with the "com.seldarex.arcfilemanager.OPEN_FOLDER" action. The action name alone shows this value is meant to be a folder the user can browse. The name archivePath and the comment "open the archive's path" both suggest the archive file instead. That is the confusion I want gone.

I rename the field to destPath and the factory parameters to archiveName and destPath, and I rewrite the Javadoc and the inline comment to match. I keep the bundle keys "ARCHIVE_NAME" and "ARCHIVE_FULL_NAME" exactly as they are. Renaming a key would be more thorough, but a key is a string contract. Any other code that builds these arguments directly, or reads them, would silently get null. Keeping the keys makes the change purely local. The misleading key name is a smaller problem than the field name, which every reader of the click handler sees. In the "No" button's empty onClick, I rename arg0/arg1 to dialog/which. These are the conventional names, and renaming parameters does not affect how an override is chosen.

Behaviour must not change. The null check on name still decides whether extractMessage gets the suffix. destPath may still be null if the argument is missing, just as archivePath could be. This is a pure rename, so I am not adding a guard, and a null value is handled exactly as it is now. Callers of newInstance pass values by position, so they need no edits. Still, I should check that each caller really passes the destination as the second argument; otherwise the new name would be wrong in a new way. A test should check that the OPEN_FOLDER intent's data Uri equals the file Uri of the second newInstance argument.